Two things on the main screen misbehave. First, when the list is filtered, selecting every visible app in multi-choose mode never switches the toggle to "cancel select all", and tapping it again does not clear the selection. The toggle should treat "everything on screen is selected" as fully selected. Second, sharing an APK fails with no feedback for an app whose name contains a path separator, and any other copy failure is just as silent. Such apps should share normally, and a real failure should tell the user.

In multi-choose mode, both the menu setup and `onOptionsItemSelected` decide between "select all" and "cancel select all" by comparing `appAdapter.getSelectedCount()` with `allApps.size()`. When a filter or search hides some apps, the user can only select what is on screen, so the count never reaches the full list size. The toggle stays stuck on "select all". I'll compare against `shownApps.size()` in both places so the icon, the title and the action agree. I should check that `selectAll` in the adapter covers exactly the shown items, so the counts can actually match. A test should filter the list, select all, and assert the cancel title appears. Then tapping the toggle should unselect everything, and the toolbar title should show zero selected.

In sharing, the copy's path is built as the folder plus "/" plus `getAppName()` plus ".apk". If a name contains "/", the path points into a subfolder that doesn't exist, and `FileUtils.copyFile` probably throws. The name could also climb out of the extracted-APK folder. I'll replace `File.separatorChar` with '_' so the copy always lands directly in that folder under a readable name, rather than falling back to the package name. On Android the separator is '/', so that one character is the concern.

The catch block for `IOException` only prints the stack trace, so the loading indicator hides and nothing else happens. I'll add a toast using a new `tip_failed_to_share` string, which has to be added to the resources. This method likely runs off the main thread, given the `runOnUiThread` around `hideLoading`, so I need to confirm `showToast` is safe to call from there. A test should share an app named with a "/" and check that a file named with "_" is created and an intent is sent. A forced copy failure should show the failure toast.